The map-navigation tests open the map tab as a lone page inside the generic fragment host. A user never sees it that way: the map is the third tab on the app's home screen. As a result, the tests never show whether the tab works when reached by tapping it, or whether taps from it open the right pages. The tests should start the home tabs the way the app does, tap the map tab, and follow taps from there. Their shared helpers should give back the fragment host's own type, so tests can reach its fragments.

Today the helper that opens a page builds FragmentContainerActivity with the fragment's class name in the intent, and it returns a plain Activity. The map tab is opened the same way as any other page. So the tests check MapNavigationFragment outside HomeTabActivity, which is where users actually meet it. The tab wiring, its indicator, and the home activity's own state are never exercised. Both openPage and openStarted also throw away the concrete type. A test that needs supportFragmentManager, for example to fetch the NavigationMapListFragment and feed a distance result to its listener, would have to cast.

I will add a helper that sets up HomeTabActivity through Robolectric, reads the tabhost from its FragmentTabHomeBinding, and clicks the indicator of the spec tagged with the map fragment's class name, then idles. One catch: Robolectric's TabHost shadow holds the tab specs itself, so the indicator has to be reached through shadowOf on the spec found by getSpecByTag rather than through the real widget. I could call setCurrentTab directly, but clicking the indicator is what a user does and also covers the click wiring. The binding has to be cast to FragmentTabHomeBinding, which probably means home.binding is declared more generally.

Next I need a tap-and-open helper. It clicks a view and then starts whatever the activity launched next, via nextStartedActivity. Searches then begin from the real search bar instead of an openPage call. A small text() helper will cut the repeated findViewById/text calls. openPage and openStarted will return FragmentContainerActivity. Callers that only used Activity methods keep compiling. The tests should then pin three things. The tab shows its search entry and refreshes the location on the locate tap. The search flow launches from the tab. And the tab's location stays empty when no location setting is given.